The shared helpers are called inconsistently across the codebase. Error logging goes through several differently named ErrorLogger entry points, such as logError, post, run and runInBackground. Path helpers come in near-duplicate spellings, such as getFileName versus getFilename, and isImagePath versus isImageFile. Callers should use one consistent name per operation, so new code does not guess between variants and the duplicate entry points can eventually go. The media folder scanning code is part of this cleanup.

In this media adapter object, the catch blocks of the folder-scan routines call ErrorLogger.logError for both Exception and OutOfMemoryError. One Throwable catch does the same. The common-folder listing skips dot-prefixed names using PathUtils.getFileName. Other callers in the project reach the same helpers under different names, such as getFilename, run, post and runInBackground. That makes the API surface look larger than it is.

My plan is to move this file to the consolidated names: ErrorLogger.log for every catch, and PathUtils.getFilenameFromPath for the file-name extraction. Elsewhere, background dispatch goes to ErrorLogger.execute, and the parent/image/video/raw helpers get their single names. I'm renaming at call sites rather than adding aliases, because aliases would keep the ambiguity alive. Behavior has to stay identical. log must still accept a Throwable, since OutOfMemoryError is passed to it and is not an Exception. getFilenameFromPath has to return the last path segment exactly as getFileName did, so the startsWith(".") filter keeps excluding hidden folders. Other files that still use the old names, and the helper definitions themselves, need updating in the same pass, or the build breaks. A test should pin down that getFilenameFromPath returns the last segment for ordinary and dot-prefixed paths. The folder scan should still log, and not crash, when a query throws.